When a booking test waits for a list row with a given text and the row never appears, the failure is a bare timeout. It says nothing about what the list actually showed, which makes failing tests slow to diagnose. The failure should report the missing text and the list's current contents.

Right now tapRow in BookingTestBase calls waitUntil until row(list, text) returns non-null. If the row never shows up, waitUntil's AssertionError surfaces on its own. It names neither the text being sought nor what the RecyclerView contained, so I can't tell a typo from a wrong screen from a slow load. I'll pull the wait into a protected waitForRow(list, text) that catches that AssertionError and rethrows a new one. The message quotes the text and lists texts(list). The original error stays as the cause, so its timeout details aren't lost. tapRow calls waitForRow, and other tests can use it directly when they only need a row to be present, for example the new payment tests, which I expect to wait on rows.

I'm wrapping at this spot rather than changing waitUntil, because waitUntil takes only a condition and has no idea what context would help. The base class already has texts, and I'm assuming it renders the list's visible texts readably; it still needs a look. texts(list) runs after the timeout, so it captures the final state, which is what I want. A test should pin down that a missing row fails with an AssertionError whose message contains the quoted text and the list's texts.